When the batch reader reads a chunk at a nonzero offset, it depends on the input stream supporting positional reads. Some streams probably don't support these, or don't handle them reliably. Nonzero-offset reads should work on any stream that can seek and do a plain read. The checksum and EOF behavior must stay the same.

Right now the helper in BatchUtils has two paths. At position 0 it does a plain read(buf). At any other offset it calls the positional read(position, buf, 0, buf.length). In both paths it updates chk only with the bytes actually read and passes -1 through as EOF. The positional overload is the part I want to drop. Whether a stream honours it, and whether it leaves the stream's own cursor alone, probably varies by implementation. So I'll seek to position first and then call read(buf, 0, buf.length). That uses only the basic seek and read calls, which should behave predictably on every stream type. Unlike the positional read, though, this moves the stream cursor, so I need to check that callers don't assume the cursor stays put after the call.

The position == 0 branch stays as it is, and so do the checksum update and the -1 return. I'll update the comment to describe the seek. A test should read at a nonzero offset and check three things: the right bytes come back, chk covers only those bytes, and a seek at or past the end returns -1 without touching the checksum.